The watch-now button's click listener reads the bottom dialog and the deeplink targets from the callback under names the callback does not have, so that code fails to compile. The callback needs to expose those objects under the names the listener uses, so the button builds and can open its deeplink.

BottomTemplateCallback keeps the dialog as dialogFragment and is handed a templateModel in its constructor, but it never keeps the model in a field. WatchNowClickListener reads callback.fragment.getDeeplinkTarget(...) and callback.deeplinkTargets.getWatchNowTarget(), so it refers to members the callback lacks. I could rename the listener's references instead. The other click listeners probably read the same names, though, so I'll give the callback two more final fields: fragment, set to dialogFragment, and deeplinkTargets, set to templateModel. I'll leave dialogFragment alone so existing readers of it keep working. The extra fields only alias the same objects and don't copy them. I'll add a short comment saying they exist under the names the listeners use.

The listener still computes getDeeplinkTarget twice per click, once for the log line and once for the deeplink. That isn't part of this work. Its switch from LogUtils to AppLogger happens alongside. A test should check that the watch-now click gets the same target through fragment and deeplinkTargets as it would through dialogFragment and the model passed to the constructor.